The DMR wallet's fund received screen is a near copy of the main wallet's fund received screen. The date picker, search box, pull-to-refresh, progress dialog and result handling are written out twice. Only the layout, the toolbar title and the statement endpoint differ. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The DMR screen should reuse the main screen's behaviour and supply only what is really its own. It must keep its layout, title and endpoint, and it should look and work exactly as it does today.

Right now DMRAccountFillsActivity is a full AppCompatActivity that implements RequestListener. It inflates ActivityDmraccountfillsBinding, sets up the toolbar with fund_recv_dmr and fills inputDate1 with today's date. It wires the date icon, the date field, the search icon, the search button, the clear button, pull-to-refresh and a text watcher that filters the adapter. load() posts both date params, each set to the same day, to DMRFUND_RECEIVED_STATEMENT_URL. In onStatus it dismisses the dialog and stops refreshing. On "FUND" or "ELSE" it builds a FundTransferDownlineAdapter, filled from Constant.FUND_STATEMENT for "FUND" and left empty for "ELSE", and reapplies the search text. Any other status shows an error message. AccountFillsActivity does the same steps with its own binding, the fund_recv title and FUND_RECEIVED_STATEMENT_URL.

Because everything is copied, the fix is to make AccountFillsActivity the single implementation. It gets three protected hooks: layout(), title() and statementUrl(). Its defaults are activity_accountfills, fund_recv and FUND_RECEIVED_STATEMENT_URL. The DMR class then extends it and overrides only those three. Its TAG field stays. The fields, onCreate, load and onStatus all go, since the parent supplies them.

I did look at other ways to do it. One is a single activity that reads the variant from an intent extra. But callers and the manifest probably refer to DMRAccountFillsActivity by class, and keeping the class means none of them need a look. Another is to drop the DMR layout and reuse activity_accountfills. The DMR screen has its own layout file, though, and I don't want to change how it looks. So the hooks have to cover the layout too.

That affects the binding. The parent can't call ActivityAccountfillsBinding.inflate any more, because that always uses its own layout. Instead it inflates layout() with a null parent and passes the root view to ActivityAccountfillsBinding.bind. This only works if activity_dmraccountfills uses every id the binding expects: toolbar, inputDate1, dateIcon1, iconSearch, searchBtn, searchX, searchField, swirefersh and activityStickylistheadersListview. Each view also needs a matching type. The DMR code already reaches all of these ids through its own binding, so the names probably match, but I still need to compare the types in both XML files. If an id is missing, bind fails as soon as the screen opens. The old inflate call also had no parent, so the root's layout params behave as before. Calling the overridable hooks from onCreate is fine, because the object is fully built by then and getString works. The ActivityDmraccountfillsBinding class will still be generated but will go unused, which is harmless. I'll put a comment on the hooks noting that the DMR layout must keep the same ids.

Behaviour should not change. The parent's load() and onStatus, going by their context, look the same as the DMR copy, with only the URL now coming from statementUrl(). I should still check the parts of the parent I haven't read closely, such as the onStatus body and the search wiring, against the DMR version. If they differ, the DMR screen will pick up the parent's behaviour.

A test should open each screen and confirm four things. The toolbar shows fund_recv or fund_recv_dmr as appropriate. The request goes to the matching endpoint, with both date params set to the chosen day. A "FUND" response fills the list and the current search text filters it. An "ELSE" response shows an empty list plus the message, and any other status shows only the message. For the DMR screen, the test should also confirm that inflating its layout through the shared binding succeeds.